Every dialog in the pay SDK repeats the same four-line setup in onCreate: transparent window background, set the content view, no cancel on outside touch, and width set from the screen. The duplication invites drift. The setup should live in one shared place, with behaviour unchanged.

Each BaseDialog subclass does the same things in onCreate. HintDialog, PayFailDialog, PayCancelDialog, RealNameTipDialog, AccountFrozenDialog, NoticeDialog, GuideDialog, InputAmountDialog, ConfirmDialog and AgreementDialog all make the window background transparent, call setContentView(contentView), turn off setCanceledOnTouchOutside, and call AppUtil.setDialogWidth. Every one of them also imports AppUtil only for that call. I will add a protected helper on BaseDialog that takes the content view, and have each subclass call it. A stricter template-method hook on BaseDialog.onCreate would also work. I am not choosing it because some dialogs may need different ordering or extra setup later, and an explicit call keeps that flexible.

One difference needs care. Some subclasses pass their own `context` field to setDialogWidth and others pass `activity`. The helper will use getContext(). That is probably the same activity, but getContext() may return a themed wrapper rather than the activity itself. I need to check how AppUtil.setDialogWidth resolves the screen width, so that it does not depend on the argument being an Activity. Once the helper is in place, the unused AppUtil imports come out of each subclass. A test should check that each dialog, once shown, has the same width, the same outside-touch behaviour and the same transparent background as it had before.